The callback and event-handler parameters in the fragments are named inconsistently: a BYRResult is called `parser` in one place and `msg` in another, and lambda and loop variables have names like `view1` and `m`. These names mislead readers. The wanted outcome is that each name says what the value is, with no change in behaviour.

In FavoriteFragment the success callbacks take a BYRResult named `parser` and then call `parseFirst` on it. The variable is the result, not something that parses. The `onRefreshEvent` handler names its NotifyHelper `helper`, although it arrives as an event. NotifyFragment has the same problem. There the BYRResult is `msg`, which clashes with the notification domain, the list click lambda uses `view1`, and the unread loop uses `m`. I want one convention: `result` for every BYRResult, `event` for bus subscribers, and descriptive names such as `itemView` and `item` for lambdas and loops.

These are purely local renames. Signatures keep their types, so the overrides and the `@Subscribe` registration are unaffected. Other fragments probably use the same loose names, so I should sweep them in the same pass. I only need to check that no rename shadows a field, for example an `item` or `result` member. No new test is needed beyond the build compiling and the existing behaviour staying unchanged.